The progress dialog and other library UI helpers still look up their style, drawable, layout, id and colour resources through the AppResources indirection. They should use the library's standard generated resource class directly, so the helpers stay consistent with the rest of the project and are simpler to maintain.

Right now CustomeProgressDialog passes AppResources.StyleRes.theme_customer_progress_dialog to the ProgressDialog constructor. In onCreate, after super.onCreate, it sets the indeterminate drawable from AppResources.DrawableRes.progress_white_large. The same wrapper is used in PopupWindowUtil, OverlayController and AlertDialogUtil for layouts, view ids, drawables and colours. I want every one of these to refer to the generated R class in cn.teltaren.android.qtapplib: R.style, R.drawable, R.layout, R.id and R.color. The resource names stay exactly as they are.

The behaviour should not change. In this file the dialog is still built with the custom theme, and onCreate still replaces the theme's indeterminate drawable after super.onCreate, so that order stays as it is. AlertDialogUtil's public NAGETIVE_BUTTON_ID and POSITIVE_BUTTON_ID now come from R.id. Callers compare v.getId() against them, so the values must still match the inflated views. I still need to check the remaining users of AppResources and whether any caller still needs it. A test should confirm the dialog inflates with the expected theme and spinner drawable, and that button clicks match the exported ids.